The analytics class exposes several alias names for the same operations: logEvent, onEvent and track for a plain event, trackFormatted for a formatted one, trackEventWithParams and logEventWithParams for an event with parameters, and register for a listener. Screens use these names inconsistently, which makes it hard to find every place an event is sent and to reason about one entry point. The aliases should go, and every caller should use the one canonical name for each kind of call.

Right now Analytics keeps a block of one-line wrappers that just forward to the real methods: logEvent, onEvent and track go to trackEvent, trackFormatted goes to trackFormattedEvent, trackEventWithParams and logEventWithParams go to dispatchEvent, and register goes to addListener. In VideoChatPresenter, loginRoom and logEvent call track, trackFormatted calls the trackFormatted alias, and the hangup report for "_chat_finish" calls trackEventWithParams with the params map. Since the wrappers only forward, pointing each call at the canonical method changes no event names or parameters. I'm deleting the wrappers rather than marking them deprecated so the compiler finds every remaining caller.

The presenter keeps its own public logEvent and trackFormatted methods. Only their bodies change, because other code may call them and they are not part of the Analytics aliases. Outside this file the same renaming applies in the chat, comments, calling-wait, premium, Google Pay and base video chat screens. Callers of onEvent and register still need a look, because the build breaks on any I miss. A test should check that a recording listener gets the same event name and parameter map through trackEvent, trackFormattedEvent and dispatchEvent as the old aliases produced, for example "video_chat_login_room_agora_voice" when mCallType is not 0.